The profile-picture tests only check the happy path, where the gallery hands back a picture with a real file and a crop app is installed. Two other outcomes of a gallery pick have no coverage. One is a picked item that has no file behind it. The other is a device with no app that can crop. In the first case nothing should be launched. In the second the user should get the toast "Your device doesn't support cropping the picture!!!". These paths are easy to break silently, so each needs a regression test.

Right now the Gallery content provider in PictureTest always answers a query with one row holding its static path. So every test that picks from the gallery resolves to a file. That leaves no way to simulate a content URI whose DATA column comes back empty. The existing test drives the pick inline, then goes on to check that the cropped bitmap is uploaded and shown in profile_frag_imageView.

I want two more scenarios, so I'll start with the fixture. When Gallery.path is null, query should return a MatrixCursor with no rows rather than a row containing null. An empty cursor is the realistic way a provider says it has no file. It also probably exercises a different branch in the app, the moveToFirst failure, than a null string would. Everything else in Gallery stays as it is.

Next I'll pull the picking steps into a static helper, pickFromGallery, which takes the activity, the path and a flag saying whether a crop app exists. The helper does five things. It sets Gallery.path. It registers the provider under "gallery.example". It opens the chooser through the custm_alert_cl button. Then it delivers RESULT_OK with the gallery URI through receiveResult. To mimic a device where no activity can resolve the crop intent, I'll use the application shadow's checkActivities(!cropApp). With checkActivities on and nothing registered to resolve the intent, the app's startActivity throws ActivityNotFoundException, which the app is presumably expected to catch and turn into the toast. I prefer this to removing a resolver entry because it is a single switch and needs no knowledge of the crop intent's exact shape. The helper is static and package-visible so other test classes can reuse it.

The first test picks with a null path and a crop app available. It asserts that getNextStartedActivity is null, meaning no crop activity starts. The second test writes a real JPEG into the files directory so that only the missing crop app can cause a failure. It then asserts that the latest toast is exactly "Your device doesn't support cropping the picture!!!". Each test signs in with its own address so backend state does not leak between them. I still need to check that the app code really handles both cases. If it doesn't, these tests will expose that.